Removing an empty substring with the substring-removal helper in CommonUtils never returns. Also, the generated date-time stamps print hour, minute and second without leading zeros, so different times can produce the same or misordered text. Both should behave: empty input returns the string unchanged, and the time parts always use two digits.

The removal loop calls str.indexOf(substr) until it returns -1, then cuts that occurrence out. Restarting from the start is intended, since text joined by one cut should also be removed. But when substr is empty, indexOf returns 0 every time and the cut removes nothing, so the loop spins forever. I add a length check to the loop condition instead of returning early before the loop. It keeps the guard in one place, and pos stays at -1 as before, in case later code reads it. A null substr still needs a look, and so does what the callers expect.

In the stamp builder, hour, min and sec are appended as raw ints. So 1:12:03 becomes "1123", which also matches 11:02:03 written without padding. I wrap each one in the existing zeroPad helper with width 2. That gives a fixed-width time part that sorts and parses reliably. Tests should pin that removing "" returns the input, that "aabb" minus "ab" still yields "", and that early-hour times render as six digits after the underscore.